The dependency the view-model factories receive in the launch metrics package now has a different type name. LegalPresenterFactory, like the marketing, legal, login and password-recovery factories, still asks for the old type, so injection no longer lines up with what is provided. The factories need to depend on the current type so these screens' view models build again.

LegalPresenterFactory holds a Provider of LaunchMetricsTracker, exposes that same type through its constructor and create(), and has a static newInstance that takes the tracker and passes it straight to the UnsubscribeFunnelViewModel constructor. The dependency's type in com.dorroria.atresplayer.tv.metrics.launch is now AppConfig. So the import, the field, the constructor and create() parameters, and the newInstance parameter must all name AppConfig. A bridging adapter that wraps one type in the other would only add indirection across many factories. I keep the field and parameter names metricsProvider and metricsTracker, even though they now read oddly, so that callers and the other factories stay consistent.

The same swap happens in the marketing, legal-dependencies, recover-password and login factories, including the login class comment that names which field holds which type. UnsubscribeFunnelViewModel's constructor probably needs to accept AppConfig as well, and I still need to check that against the rest of the project along with the module that binds the provider. A test should build the view model through create(...).get() and through newInstance with an AppConfig, and confirm that it receives that same instance.